Closing the NFT web page mid-flow should still report a cancellation (result code 3) to whoever started the wallet-connect or buyer-sign flow. The NFT manager's wait state and callbacks have been reworked, but the web page's close handling still uses the old fields. The close path should follow the manager's current state and listener, so early exits keep being reported exactly once, with the NFT trace marked as an error.

When the page finishes with a non-empty requestType, CommonWebViewActivity checks NftManager.waitWebviewCallback. If it is set, the activity marks the NFT trace as an error and stops it, clears the flag, and calls webviewCallback with code 3. For walletAddressInfo it passes walletInfo!!.toResponse(). For buyerSignInfo it passes buyerSignInfo and then nulls it. NftManager now tracks this through awaitingDismiss, listener, pendingOrderId and the walletStatus LiveData. Its comment says a dismissal while awaitingDismiss is true counts as an error, which is the same meaning as the old wait flag. So I am moving the activity onto those members rather than keeping a second, parallel set of fields in the manager. That means making listener, awaitingDismiss and pendingOrderId non-private, while walletStatus is already public.

The ordering stays the same. The flag is cleared before the listener runs, so a second finish() cannot report again, and pendingOrderId is nulled after onItemSigned. One difference is that walletStatus.value can be null, whereas the old code asserted walletInfo with !!. I need to confirm that onWalletConnected accepts a nullable Int. Tests should cover both request types with the flag set: the listener gets code 3, the flag ends up false, and pendingOrderId is null afterward. They should also pin that a repeat finish or an unset flag produces no callback.